The team detail top bar builds its title text and its back and "more" icons inline. The team screens should instead share one set of fixed, non-capturing slot contents kept in one place. The bar must look and behave as before: white title and icons, a mirrored back arrow, and working back navigation.

Right now `TeamDetailScreen2` passes `TopAppBar` inline lambdas. The title is a white `Text("队伍详情")`. The navigation `IconButton` wraps an `Icons.AutoMirrored.Filled.ArrowBack` icon with contentDescription "返回". The action `IconButton` wraps `Icons.Default.MoreVert` with "更多". None of these bodies captures anything, so each can be one shared instance. Only `onClick = onBack` depends on the screen. I'll point `title` and each button's `content` at `TeamDetailActivityLambdas.lambda1`, `lambda2` and `lambda3`. Those are plain composable slots, so unlike the RowScope, BoxScope and LazyItemScope slots in the hall and join screens, they don't need the `erased` cast.

The white tint and colour text must match their inline versions exactly. The container colour `selected` stays as it is, and white on a light container would be unreadable. I'll keep the note that the action's click handler is empty. A Compose UI test should check that "队伍详情" is shown, that nodes described "返回" and "更多" exist, and that tapping "返回" calls `onBack`.